The view lookups in ForgotPasswordActivity, and in the login screen and several RecyclerView view holders, still wrap every findViewById call in an explicit cast such as (EditText) or (TextInputLayout). ForgotPasswordActivity also reads intent.getAction() into a local in both onCreate and onNewIntent and never uses it. This clutter makes the setup code harder to read and probably draws redundant-cast and unused-variable warnings. The goal is to drop the needless casts and dead locals while keeping behaviour exactly the same: the same views bound, the same mode picked from the intent's data URI.

ForgotPasswordActivity's onCreate binds eleven fields: the progress bar, hint text, mail and reset-password input layouts, their edit texts, and both confirm buttons. Each uses a hand-written cast on findViewById. The project probably compiles against an SDK or AppCompat version where findViewById is generic and infers its return type from the assignment target, so those casts add noise and nothing else. Separately, onCreate and onNewIntent each store intent.getAction() in a local called action. Nothing reads it, because the mode is chosen purely by whether intent.getData() is non-null, and the nearby comment already says so.

My fix is to delete the casts and let inference do the work, rather than keep them for explicitness. The generic method still inserts a checked cast at the assignment, so if an id ever points at a view of the wrong type, ClassCastException is still thrown in the same place. A missing id still yields null. Runtime behaviour is unchanged. Getting the action has no side effect, so removing both action locals is equally inert. In onNewIntent, setIntent(intent) still runs before the getData() check, so onClick keeps reading the URI of the most recent link.

For consistency I'll apply the same cleanup to LoginActivity and the view holders: the main-category, category, self and bot message, direct-buy, nearby-offers, place, and shop-places-label holders. A couple of doc comments in those holders, on DirectBuyItemViewHolder and on PlaceViewHolder's RatingBar field, talk about "the cast" throwing. I'll reword them to say the assignment throws, since that remains true once the explicit cast is gone. Anything else that relies on an explicit cast, such as a call chained directly on findViewById's result with no typed target, would not infer a type. That still needs a look before the casts are stripped everywhere.

There is no new behaviour to assert. Any check should confirm nothing moved. The activity should launch without a data URI and show the mail view. It should launch with a data URI, or receive one through onNewIntent, and bring up the reset view. Each bound field should come back non-null with the expected type. For the view holders, inflating each item layout and building the holder should succeed without a ClassCastException.